In the invite activity list, the check mark on a row does not reliably reflect what the user picked. After scrolling, rows the user never tapped can appear checked, and tapped rows can appear unchecked. The next tap may then send the wrong selected/unselected value to the click listener. Each row's checked state should belong to that row, survive recycling and scrolling, and match what the listener is told.

Right now the adapter keeps no selection state. In onBindViewHolder the click handler computes the toggled value from holder.active_check.isSelected() and sets that back on the view, so the check view is the only place the selection lives. RecyclerView reuses holders, and binding never resets the check's selected flag. A recycled view therefore carries the previous row's state into whatever position it is rebound to. That wrong state both shows up on screen and feeds the next toggle, so onItemClickListener.onItemClick can get a boolean that doesn't match what the user intended.

The comment says selection is not stored in the list data, so I'll keep it in the adapter: a SparseBooleanArray keyed by position. In bind I'll call setSelected(selectedArray.get(position)), which defaults to false for untouched rows and clears stale state. The click handler will toggle from the array, store the new value, then update the view and notify the listener. Keying by position assumes the list order doesn't change while selections are held. If activeList is replaced or reordered, the array probably should be cleared, and that still needs a look. A test should select a row, scroll it off and back, and check that only that row is checked. It should also check that a second tap sends false to the listener.